The MyPocket storage request code has several reliability problems. A thread waiting for a response can return early on a spurious wakeup, and a reused lock can let a later wait pass without blocking. When a download fails to write its file, the success path still runs as though the file were saved. Looking up or creating the upload folder fails with a null dereference when the feed folder cannot be found or a listed item has no name. These should fail cleanly, returning nothing or reporting the error, instead of misbehaving or crashing.

Today `waitResponse()` checks `released` once with an `if` before calling `lockObj.wait()`. A spurious wakeup therefore returns before the callback has released the lock. `released` is also never reset after a wait, so once it is true any later wait on the same object returns at once. I want a `while` loop around the wait and `released` cleared after the loop, so each release lets exactly one wait through. I still need to check that every caller pairs one release with one wait. Otherwise, clearing the flag could leave a second waiter blocked.

In the download callback, the file is written inside try-with-resources and `this.error` is set to NONE or ERROR. After that, `super.onSuccess(response)` is called either way. The base `onSuccess` probably sets its own success state, so a failed write would be reported as success. I will call `super.onSuccess` only when the error is NONE. Otherwise I store the response and call `releaseLock()` directly, so the ERROR stays and the waiter still wakes. The release must still come after the stream is closed, and I will update the comment to say that. A test should force the write to fail, for example with an unwritable path, and check that the caller sees ERROR and does not hang.

`getFeedItemReal(context)` can return null. Both `getUploadFolder(context)` and the upload-folder creation path pass that result on without a check. I will return null early in both. In the list scan, `subItem.name.equals(...)` throws when an item has no name, so I will compare with the literal on the left. Tests should cover a missing feed folder and a listing that contains an item with a null name.